The view binding classes look up each child view through `R.ViewIds`, but the resource ids live under `R.id`. As it stands, the bindings cannot resolve their view ids. The bindings should use the real layout id constants so the layouts bind as they should.

In BannerItemBinding, the bind method walks the children in field order inside the `missingId` block. For each child it sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The first null result breaks out to the error path, which names that id. Android generates view id constants in the `id` nested class of R, so the `R.ViewIds` references probably do not resolve. The fix is to point every lookup at `R.id` and keep the same names: cardInfo, imgInfo, lldetalleBanner, textoDescripcion and textoTitulo. The lookup order, the view types and the break-on-null logic stay the same.

The same reference shows up in the other bindings, such as FragmentTourismDialogBinding, ResumenReservaBinding and Paso4DetalleCuponBinding, so they need the same edit. In those, the constant has to match the layout id exactly, snake_case included, like `alert_message` and `btn_pagar`. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a missing child still produces an error naming the first missing id.